In FeedBackListActivity, getList takes a mode argument named `p`. It picks between refresh (1), which shows the dialog and replaces the rows, and load-more (2), which appends rows and rolls back the page counter on failure. The one-letter name hides what the argument means and sits awkwardly next to the `page` parameter. It should get a descriptive name, with no change in behavior.

Right now getList(int page, int p) checks `p` in several places. When p == 1 it shows `dailog`. When the result list is empty it picks between "暂无更多!" and "暂无数据！". It decides between adapter.addlist and clearing the rows before a refresh. In both the JSONException handler and the request-error callback it decrements FeedBackListActivity.this.page when p == 2. The doc comment already explains the modes, but readers still have to map `p` to that comment. I'm renaming the parameter to `flag`. That is a small step up and keeps the change purely mechanical. An enum or named constants would read better, but they would change the signature and every caller, and I'd rather keep that separate.

Every use lives inside getList and its anonymous callbacks, which capture the parameter. Renaming it inside the method covers all of them. The doc comment needs to say "flag" instead of "p". Callers pass the value by position, so they stay as they are. The `page` parameter still shadows the field, which is why the rollback stays qualified as FeedBackListActivity.this.page. I'm not touching that here. No test should need changes. If there is one, it would check that mode 2 still appends rows and decrements the page on error, and that mode 1 still shows the dialog and replaces rows.